BuddyChatView locks itself to portrait by passing a bare integer 1 to setRequestedOrientation, so a reader has to know or look up what that number means. The call should state its intent directly, matching how the other portrait-locked activities are being cleaned up, with behaviour unchanged.

In onCreate, BuddyChatView calls setRequestedOrientation(1) right after super.onCreate. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MySchedulesActivity had a comment saying exactly that next to the same literal. ReactedBuddiesActivity uses the bare 1 too. The number works, but it hides the intent and invites someone to "fix" it into the wrong value. I'll replace it with the named constant and add the android.content.pm.ActivityInfo import. I could add an explanatory comment like the one in MySchedulesActivity, but the constant explains itself, so I'll do the same in all three activities rather than keep comments.

Because the constant resolves to the same int, the compiled behaviour should be identical. The activity still requests portrait before setContentView and ButterKnife.bind. Any other activity still passing a raw integer probably deserves the same treatment, but that needs a look.

The only thing worth pinning down is that the requested orientation after creation equals SCREEN_ORIENTATION_PORTRAIT. I could check that with a Robolectric-style assertion on getRequestedOrientation().